CabbageSDK has picked up dead and redundant code. The LOGIN_FAIL branch reads error strings into locals that are never used. setCabbageSDKCallback calls Looper methods and throws away the results. getHW stores a value in a variable only to return it. The payment path calls toString() on something that is already a String. None of this changes behaviour, but it creates lint noise and makes readers wonder whether something was left half-finished. The class should be tidied so that only meaningful code remains, and behaviour must stay exactly the same.

In the LOGIN_FAIL case, error_tips and error_result are read from the bundle, but the map then reads bundle.getString("result") and bundle.getString("error_tips") again directly. The two locals are dead. In setCabbageSDKCallback, Looper.getMainLooper() and Looper.myLooper() are called and their results discarded. Neither call has an effect the callback assignment relies on, so both can go, and the Looper import goes with them. Handler still stays imported.

In the payment branch, getString("sdk_info") already returns a String, so the trailing toString() is redundant. getHW's temporary variable can simply become a direct return of sp.getString("hw_adv", "nullData").

I am deliberately keeping the map reads as they are rather than reusing the locals. The map already holds everything the callback needs, so dropping the locals is the smaller and clearer edit. I am also not touching the questionable null check on sdk_info or the repeated new JSONObject(content.getString("data")) parsing, because that would risk changing behaviour in a cleanup pass.

The same tidying applies elsewhere in the SDK. CabbageApplication gets the inlined class name and return value. PushManager's l is renamed to now. CabbageExit drops the casts on findViewById, which relies on its generic return type, and that is probably available in the project's compile SDK, though that needs a check.

Tests should pin down three things. LOGIN_FAIL still delivers result and msg from the bundle's result and error_tips. getHW still defaults to "nullData". The callback set by setCabbageSDKCallback is the one that receives events.